Several Robolectric test classes each copy the same few lines that start the Facebook SDK, and some also copy a loop that runs the main looper until a condition holds. Gather these into one shared test helper, so each test stops carrying its own copy and they cannot drift apart.

Right now CarDetailActivity4Test starts the Facebook SDK in its init block. It sets the application id and client token to "0" and then calls the deprecated sdkInitialize with the application context. This copies by hand what the SDK's start-up provider does on a device, because Robolectric runs none of the libraries' providers. SearchRulesTest, SearchFragmentTest and FlightSearchTest each carry the same lines, with only small changes, such as passing a context field. Two of them also keep their own main-looper polling loops, and those differ in timeout and sleep.

I'll put a startFacebookSdk function and the polling helpers in a small testsupport package. Each test then calls the helper. In this class, that means the init block calls startFacebookSdk, the FacebookSdk import goes, and the testsupport import comes in. ApplicationProvider is still imported, probably because something else in the class uses it, and that needs a quick look. The helper spells out the Context type argument on getApplicationContext, though this class did without it. This class has no new test of its own. Its existing tests passing as before is the check that the SDK still starts.